When a crate is smashed while it is tilted, for example lying on its side, the pieces it breaks into all snap upright. Each piece appears as though the crate had been standing straight, so the debris jumps visibly at the moment it breaks. The pieces should start exactly where the crate's parts were, with the same turn as the crate, so the break looks continuous. The driving tests should also catch this: a crate broken while turned a quarter-turn must leave every piece at that same angle.

In CrashableBox's explode path, every debris body, A through G, gets setTransform(body.getPosition(), 0). Each one then takes the crate's angular velocity and three times its linear velocity. Each piece's shape is built with an offset so that the part lands where it sat. That offset only matches the crate's layout when the crate itself is at angle 0. For any tilted crate, the pieces line up as if it were upright, and then keep spinning from the wrong starting angle.

The fix is to pass body.getAngle() instead of 0 to each setTransform. The offsets then rotate with the body, and every part starts where it really was. I considered a second approach: recompute each piece's world position and bake in the rotation by hand. That would duplicate what Box2D already does with a body's transform, so I'll keep all pieces on the crate's position and change only the angle. While I'm in this class, the polygon shapes used to build the debris fixtures are never disposed. Fixtures copy their shapes, so I'll dispose all seven shapes after the last createFixture.

For the test in DrivingTest, I'll take the next crate ahead, lift it 5 units so it is off the ground, and set it to MathUtils.HALF_PI with zero linear and angular velocity. I'll tag it "destroy" the same way a hit does, then wait until it reads "destroyed". After that I'll collect the active bodies whose x is within 0.01 of the crate's x, excluding the crate itself, and expect seven of them. Each angle should be within 0.001 of HALF_PI. Zero velocities matter here because they keep the pieces from drifting or turning before I read them. I'm assuming the broken crate body itself is either inactive or filtered out, so the explicit exclusion keeps the count honest either way.